When the login-link lookup by id finds no matching row, the method currently relies on an exception from reading a column to end up returning null. It should detect the empty result directly, release the cursor, and return null.

Right now the lookup queries TABLE_LOGINLINK_NAME for KEY_ID, KEY_LOGIN and KEY_SERVER filtered by id. It moves to the first row only when getCount() is above zero. Otherwise the cursor sits before the first row, and reading column 0 throws. The existing comment says that exception path is how the method ends up returning null. That is control flow by exception, and on that path the cursor probably never gets closed, so it leaks.

I want to handle the empty case explicitly by adding an else branch under the getCount() check that closes the cursor and returns null before any column is read. That fits the existing null-check structure better than wrapping the reads in a try block. The case where the cursor itself is null is left as it is. I'll also update the comment to match. A test should look up an id that isn't present and assert that the result is null and nothing throws, and separately confirm that an existing id still returns the login and server values.